Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull throughout the codebase wrap their arguments in redundant (Object) casts. These add noise and hurt readability. The calls should read plainly and keep exactly the same behaviour.

In LiveFollowButton, two places compare the event's userId with targetUserId through Intrinsics.areEqual. Both cast each operand to Object first. The analytics tracker lookup passes UTAnalytics.getInstance() to checkExpressionValueIsNotNull with the same cast. Both helpers probably already take Object parameters, so every reference type widens to Object on its own. The casts change neither overload choice nor the result. I'm dropping them so the calls match ones elsewhere that are already written without casts, such as the check on intent in LauncherActivity. The same cleanup runs across other classes too, including MsgCategoryFragment, SearchUserFragment, LauncherActivity and WebReaderSource.

The alternative is a local helper or replacing areEqual with Objects.equals. That would change more than is needed, so I'm keeping the existing calls as they are. The main thing to confirm is that no overload of areEqual takes primitive or boxed types that could now be picked instead. Null handling stays the same. The message strings also stay the same. A test should check that setState runs only when userId equals targetUserId, including when either value is null.